The access-request launcher shortcut does not follow the user's access-control setting. When access control is turned on or off for the user, nothing learns of it, so the shortcut can stay when it should go or never appear when it should. The shortcut should be shown or removed as that setting changes, while the app runs.

UserRolePreferences stores role flags such as canPerformCertificateOperations through delegated preference managers. Keys are stored encrypted, next to keyset alias entries. Callers can read isAccessControlEnabled, but nothing tells them when it changes. On the other side, ShortcutHelper is becoming a class that holds the context and the user-role preferences, and it decides from isAccessControlEnabled whether to push or remove the "accessRequest" shortcut. It needs a signal to call that again. I'll expose a MutableLiveData<Boolean> backed by a SharedPreferences change listener. The listener must be kept in a field, because SharedPreferences holds listeners only weakly and a lambda passed inline would be collected.

Since keys are encrypted, the listener has to decryptKey the changed key and compare it with "is_access_control_enabled". It first skips null keys, the two keyset alias entries, and keys that are no longer in the file (removals). I'll use postValue so writes from any thread are safe. Registration is an explicit call, so the LiveData emits only after registerUserRolePreferenceChangeListener runs. Something still has to call it and observe the value, probably the application or main activity. A test should check that writing the flag posts its new value and that writing another role flag posts nothing.